After "load more" is tapped for related items, the new rows are given their holders, but each holder ends up attached to the clicked button instead of to its own row. Later lookups on the rows find no holder, and the button's tag keeps getting overwritten. Each row should carry its own holder.

In the click handler of RelatedLoadMoreClickListener, for each related item I inflate a row (localView2 for regular items, localView3 for album headers). I build a holder, call bindViews on that row, and then call setTag(holder) on paramView. paramView is the view that was clicked, so the new rows never get a tag. The clicked view's tag is overwritten on every pass through the loop and ends up holding only the last holder. Any code that later reads getTag() on these rows to reach the holder gets nothing, or reads the wrong object from the button.

The fix is to call setTag on the view that bindViews just used, in both branches. I keep the holder construction and binding as they are. The null check on holder after it is constructed is redundant, but I leave it alone. A test should load more related items of both kinds and check that each new row's tag is the holder bound to that row. It should also check that the clicked view's tag is not replaced by a holder.